The Building model's method for producing its JSON payload is misspelled as "getBulding", and that typo spreads to every caller and to doc comments. It makes the API harder to find and read. The method should be spelled correctly everywhere it appears.

Today the Building class exposes getBuldingJSON, which builds the map sent to the server. In BuildingController, the create path passes that map to ServiceToolsV2.postObjectModel for "buildings", and the update path passes it to putObjectModel. The javadoc on setBuildingJSON also names the misspelled method. The name sits beside the correctly spelled setBuildingJSON, so the pair looks mismatched, and anyone searching for "Building" misses the getter.

I am renaming the method to getBuildingJSON and updating both controller call sites and the comment in the same change, so nothing refers to the old name. I could keep a deprecated alias, but it is an internal model method, so a clean rename is simpler. I still need to search the project for any other callers of the old name. Behavior stays the same, including the null defaults. A compile of the project is the real check, and existing create and update tests should pass unchanged.